OfflineJobsTest, like FreeTrialJoinTest, carries its own copy of two bits of account plumbing that AccountJobsTest already has. One is registering a ready-made account through a hand-filled RegisterInfo. The other is the after-test logout that clears the listener, logs out and idles the main looper. These copies can drift apart from each other. The test classes should share one way to create an account and one way to leave nobody logged in.

Right now the @After in OfflineJobsTest checks UserManager_IsLogin. If someone is logged in, it nulls the logout listener and calls UserManager_Logout. Then it idles the main looper. The WeChat purchase test registers "sakura" by filling a RegisterInfo field by field, with user name, password, device number "test-device" and empty mail, mobile and valid number. It nulls the register listener and calls UserManager_Register. AccountJobsTest already has an account(name, password, phone) helper that builds a RegisterInfo the same way, plus an @After logOut with that same logout body. FreeTrialJoinTest duplicates both pieces as well. The helper is package-private and the logout sits inside an instance @After, so the other test classes can't reach them. That is why the copies exist.

I'll make account public and move the logout body into a public static logOutQuietly that AccountJobsTest's own @After calls. Then OfflineJobsTest and FreeTrialJoinTest can call both. That is simpler than adding a separate base class. Passing null for phone should mean no phone gets bound, which matches what the inline code did. I should still check that the helper does nothing extra that changes what these tests see. The UserMng and RegisterInfo imports go away here, but FreeTrialJoinTest still imports UserMng, so I'll confirm it is still used there. The existing tests should keep passing unchanged, and each should still end with nobody logged in.